In ReflectHelper, the lookups for classes, fields and methods each contain an odd branch that assigns null to a variable that is already null before caching the found value. The branch does nothing, hides the intent and reads like a bug. I want each lookup to simply cache the result when it is non-null, with behaviour unchanged.

In the class, field and method lookups, after resolving the target through Class.forName, getDeclaredField or getDeclaredMethod, the code checks whether the result is null. If it is, it sets the variable to null again, which has no effect. Otherwise it stores the result in classCache, fields or methods, and for fields and methods first calls setAccessible(true). Only the else branch does any work, so the empty-looking if-branch is pure noise. A reader might reasonably suspect it was meant to do something else, such as throw or log.

I'm inverting each condition to a plain non-null check that does the caching. I'm not adding a throw or a log for the null case, because that would change what callers see, and this is meant to be a tidy-up only. The comment about setAccessible stays where it is. Behaviour stays identical: null results are still not cached, and non-null ones are cached and made accessible as before. Existing tests should pass unchanged. A useful check is that a repeated lookup returns the same cached Class, Field or Method instance.